The infection control measure detail screen shows PTI history items, yet its adapter is `app.nursing.QuaneNiaDetailAdapter`, a nursing-package class with an unclear name. Point the screen and its DI wiring at a PTI history adapter so the dependency reads correctly and stays coherent.

Right now `ICMDetailActivity` has `QuaneNiaDetailAdapter` injected. `ICMHistoryModule.provideICMHistoryAdapter` builds it from the view cast to `Activity` and a `List<PTIHistoryItem>`. The list is PTI history, so the adapter type is misleading and drags a nursing-package dependency into the infection control screen. My fix is to swap that type for `app.pti.adapter.PtiHistoryItemAdapter`. It needs the same `(Activity, List<PTIHistoryItem>)` constructor, which I still need to confirm. Keeping the old class and only renaming the field would leave the wrong type in place.

The type has to change the same way everywhere: the field and import in the activity, the provider method in the module, `ICMHistoryAdapterFactory` (its `Factory<>` parameter, `get`, and `proxyProvideICMHistoryAdapter`), and `ICMDetailActivity_MembersInjector.injectAdapter`. If any one of these is missed, the Dagger graph no longer matches. I also need to check that the new adapter is refreshed the same way when the shared list is filled in `initBusinessData` and shrunk in `showDetail`. A test should check that the activity gets a `PtiHistoryItemAdapter` backed by the injected list.